Several list adapters that show an auto-advancing banner each carry their own hand-written copy of the same timer logic. A thread starts when the banner attaches and stops when it detaches. It skips a turn while the user drags, and the pending turn messages are cleared. The copies have already drifted apart. The banner timer should live in one shared place so all banners behave the same and fixes land once.

In HomeChoiceAdapter the banner's activie_vp gets an anonymous OnAttachStateChangeListener. On attach it starts a thread that loops until interrupted. Each round it sleeps 4000 ms and calls handler.sendEmptyMessage(0) unless isscrolling is set. On detach it interrupts the thread, nulls it and calls handler.removeMessages(0). GoodsForCouponAdapter, WholeNetAdapter, JdGoodsAdapter and ExploreAdapter carry near-identical copies. They differ in small ways: ExploreAdapter uses 5000 ms and an isAlive guard, and JdGoodsAdapter interrupts any old timer on attach. That drift is the problem. I'll move the loop into one reusable listener in com.garvebex.app.ui.view, BannerTurner. It takes the handler and the period, and it asks a protected isDragging() before each post. A plain Runnable would lose the attach/detach lifecycle. Passing a boolean in would freeze the value, which is why dragging is a hook each caller overrides to return its own isscrolling.

BannerTurner has to keep what the copies rely on. It must run only while attached, stop on detach, and drop pending message 0. It probably should also guard against a second attach starting a duplicate timer, since two of the copies try to. The handler itself probably still re-checks the flag, as the comment says, and stays untouched. Every adapter with this pattern needs the same swap and import, and further files may need a look too. A test should pin that attach starts periodic posts at the given period, that no post happens while isDragging() is true, and that detach stops posting and removes queued message 0.